CommonDialogFragment finds its icon, title, content and two button views through an unclearly named helper imported from the billing client package. Dialog layout code should not depend on an unrelated billing library for a plain view lookup, and the current calls are hard to read and rely on unchecked casts. The dialog should bind its views the standard way, with the same outcome: a binding when all five views exist, and an error naming the first missing one.

Right now the fragment calls q_2.k(id, rootView) for each of ivIcon, tvContent, tvTitle, vPrimary and vSecondary and casts each result to a nullable ImageView, TextView or AppCompatButton. The lookups nest, and before each one the local id is set to the view being searched for, so that, as the comment says, the exception can name the first missing view. Only when all five are non-null does it build a DialogBinding around rootView as a FrameLayout and store it. The problem is the dependency: a helper whose name says nothing, reached through com.android.billingclient.api, which has nothing to do with views.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search, takes the root first and the id second, and is generic, so each call names its type and drops the cast. I'll keep the nested null checks and the id tracking exactly as they are, so the error path and DialogBinding construction stay the same. Probably the viewbinding artifact is already available, but the module's dependencies still need a look. A test should inflate the dialog layout and check that a binding is created when all five views exist, and that a layout missing, say, tvTitle fails with that id rather than a later one.